When the embroidery monitor's progress arrow is positioned with an explicit offset, a later text change re-lays out the status row at the width computed from the colors rather than that offset. The status row then jumps out of line with the arrow. It should stay at the arrow's position.

In MonitorProgressView the method sums each color's share of embArrowLayoutWidth into x and takes progressWidth from it. It then stores progressWidth in currentProgress before deciding the arrow offset. An offsetWidth of 0 means "derive from colors" and uses max(progressWidth, 0). Any other offsetWidth is used as given. A later text change re-lays out the status row from currentProgress. So with a caller-supplied offset, the row moves to the color-derived width, not where the arrow sits. Even with offsetWidth 0, a negative progressWidth is stored unclamped.

The fix is to store arrowOffsetWidth, after the offset decision, instead of keeping a separate path. That way the arrow and the later re-layout share one value, including the clamp to 0. A test should check two cases. First, a nonzero offsetWidth followed by a text change leaves the row at that offset. Second, offsetWidth 0 with a negative derived width ends up at 0. The text-change handler probably needs a look to confirm it reads only currentProgress.